PermissionActivity's onCreate still casts every findViewById result by hand, and it imports LinearLayout only for one such cast. These casts are redundant clutter that linting flags, and they make the view setup noisier than the rest of the cleaned-up activities. They should go, with behaviour left as it is.

Right now onCreate wraps each lookup in an explicit cast. The lnNative container is cast to LinearLayout before it goes to NativeAdLoader.loadNativeAd, and permission_ok, startPermission and permission_draw are each cast to TextView. Since findViewById became generic and infers its return type from the target, these casts add nothing. Dropping them leaves the code shorter and matches the same cleanup in the other activities. I keep the existing calls and IDs and only remove the casts. I do not wrap the views in binding classes, which would be a much bigger change.

For lnNative, inference now depends on loadNativeAd's parameter type. It is probably LinearLayout, since VipActivity and MainActivity make the same call in the same way. If it were ever overloaded, the call would become ambiguous, so that still needs a look. Once the cast is gone the LinearLayout import is unused and should be removed. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException at the same point. A build plus opening the permission screen is enough to confirm it.